Logging in the SDK goes through logger methods named `getMetric` and `putMetric`, which read like metrics calls rather than log levels. That makes it hard to tell what is debug output and what is an error report. Calls should use clear `debug` and `error` names, with behavior unchanged.

In the achievement database dump in `CompositeMetrics`, the profile GUID line and each entry line go through `Log.getMetric` with the tag "nf_achievement_db". Across the codebase `getMetric` is used for routine trace messages. `putMetric` is used in failure paths, such as the catch block in `WaitForActivityHelper` and the `onFailed` callbacks in `IdentityRepositoryImpl`. So `getMetric` is probably the debug level and `putMetric` the error level. The names collide with real metrics methods elsewhere, such as `autoHandleAgent?.putMetric`, which invites confusion.

I'm mapping `getMetric` to `Log.debug` and `putMetric` to `Log.error` at every call site, here and in the other files. Tags and message strings stay as they are. The early return for a null `profileGuid` also stays, so nothing is read or logged then. This is a mechanical rename, so I still need to confirm that the `Log` class offers `debug` and `error` with the same (tag, message) signature. A test can check that the dump emits one debug line per entry plus one header line, and nothing when the profile is null.